The code reads the screen density composition local as the project's own ScreenDensity type, not as Compose's Density. Callers should handle density as the standard Compose type throughout, so values from LocalDensity flow to text and layout code without a parallel wrapper type.

In the prefetch path of PrefetchUtil, when an executor exists and shouldPrefetch accepts the text length, the code consumes LocalKeys.LOCAL_DENSITY, casts it to ScreenDensity, and passes it into a new PrefetchTask along with the layout direction, spans, annotations and decoration box. Other places in the project read the same local and cast it the same way, so the cast to ScreenDensity is the thing being replaced everywhere. Here I import androidx.compose.ui.unit.Density and change the local's declared type and cast to Density.

This method makes no density calls, so nothing else in it changes. Unlike other files, there are no toDp or roundToPx calls here to move into DensityUnits helpers. PrefetchTask's constructor probably still takes ScreenDensity and must be switched to Density as well, along with any code inside it that calls density methods. A test should check that prefetching runs without a cast failure when the local holds a real Compose Density.